The method in TypeNullabilityUtils that returns a type's class name is named getClassifierDescriptor. But it returns a QualifiedName, not a ClassifierDescriptor, and it returns null for non-class classifiers. The name misleads callers. It should be renamed to match what it returns, and the tests updated.

The static helper takes a SimpleType and reads the classifier from its constructor's descriptor. If that classifier is a ClassDescriptor, it returns the class's QualifiedName. Otherwise it returns null, and a comment says so. The name getClassifierDescriptor suggests the descriptor itself comes back, or a value for any classifier, type parameters included. Both are wrong. I am renaming it to getClassQualifiedName, which says both facts: only classes count, and the result is a qualified name. I prefer this to changing the return type to fit the old name, because callers want the name.

The body stays the same; only the signature changes. Every call site needs updating, and other callers in the project probably need a look. The test gets the matching new name and keeps its two checks. A type over MAP_ENTRY yields "java.util.Map.Entry". A SimpleType built on a JavaTypeParameter yields null.